Null-check helper calls across the codebase go through more than one helper class. Most use NullChecks, some use KotlinChecks, and the click dispatcher's chart-clearing and credit-navigation branches use NullChecks. The wanted outcome is that every parameter and expression null check goes through Intrinsics. One helper name should be used throughout, with the argument names and the order of checks kept exactly as they are today.

In ClickDispatcher7, case 16 casts item to the chart list and owner to the dialog, and checks each against "$charts" and "$dialog". It then loops over the charts and checks each entry with checkNotNullExpressionValue against "next(...)" before casting it to DrawableChart. A null entry throws partway through, after the earlier charts are already cleared. Case 21 checks the FilterModelDetailsFragment owner against "this$0" before it builds the credit bundle. The only problem is where these checks live. They call NullChecks, while other classes call KotlinChecks, and the codebase should use Intrinsics throughout.

I am replacing only the receiver class name. Method names, argument names and call positions stay as they are, so the exceptions and the points where they are thrown stay the same, including the partial clearing when a list entry is null. I am not changing that behaviour here. The other changed classes make the same swap, including a javadoc mention in ServiceContainer. I still need to look for leftover references to NullChecks and KotlinChecks, and check that Intrinsics really provides every method name in use, such as checkParameter, requireParameter and throwUninitialized. A test should confirm that a null "$charts", "$dialog" or "this$0" still throws with the same parameter name, and that a null chart entry still throws after the earlier charts are cleared.